The store prescription-editing screen cannot be opened by route path. Other prescription screens (prescription edit, pharmacy, all drugs, usage, drug search) are being made reachable through ARouter, and this one must be reachable the same way at "/app/EditPrescriptionStoreActivity". Its Hilt setup should also follow the same pattern as those screens. As it stands, the screen probably does not build against the current diagnosis entity and view model APIs. It must build, and it must still pass the diagnoses chosen on the input screen back into the inquiry check.

The activity already extends Hilt_EditPrescriptionStoreActivity, but its @AndroidEntryPoint has no base class. That shape probably relies on the Gradle plugin's bytecode rewrite. The sibling screens being moved over (EditPrescriptionActivity, AllDrugActivity, PharmacyActivity, UsageActivity, DrugSearchActivity) all use @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass. I will use that same form here rather than switch back to extending BaseActivity directly, so that every prescription screen is wired the same way. I will also add @Route(path = "/app/EditPrescriptionStoreActivity") so ARouter can resolve the screen. Callers that navigate by that path still need a check to confirm they use the exact string.

Three call sites also have to match the APIs they now face. First, the retry view from ViewErrorBinding.inflate is used as a non-null binding to attach the retry click, so I assert it with !!. The inflate result is probably seen as nullable at this call site, though I should confirm why. Second, TcmDiseaseNew exposes its chronic flag as isChronic, so the diagnosis entries sent to RecordRoute.toInputDiagnosisActivity set isChronic = 0. EditPrescriptionActivity makes the same change. Third, in onDiagnosisChangedEvent the view model's list is probably no longer assignable directly, so I call setDiagnosisList instead.

The behaviour in that handler must not change. A diagnosis with a null name still maps to "", so the list keeps the same length, and checkInquiry still runs afterwards. A test should check three things: that the route path resolves to this activity, that an InputDiagnosisEvent containing a null-named entry produces a list of equal length with "" in that slot and triggers checkInquiry once, and that tapping tvReTry on the error view calls checkInquiry again.